The task-domain lifecycle hooks still implement the old ModelListener interface from the lifecycle package and raise events through EventHub.fire. The project is moving to the annotation-based ModelVisitor contract and to EventDispatcher. TaskBeforeDelete has to follow along with its sibling hooks so that every task and answer hook uses one consistent mechanism. Deleting a task must still cascade cleanup and still raise TASK_DELETE.

TaskBeforeDelete currently implements ModelListener and overrides a generic onEvent(M model). It casts the model to Task and processes the task's answers when the list is non-empty. It then calls EventHub.fire(model, EventType.TASK_DELETE) and goes on to remove see-also links, category mappings and search entries tied to the task id. The sibling hooks (TaskAfterCreate, TaskAfterUpdate and the Answer hooks) are moving to ModelVisitor.visit(Model) and EventDispatcher.dispatch. If this class stays on the old interface, it probably stops being registered, or it no longer compiles once ModelListener goes away. So I switch the import, the implemented interface and the method signature to a plain visit(Model model). The generic type parameter added nothing here, since the body casts anyway.

The body stays the same apart from the event call. TASK_DELETE has to be dispatched at the same point: after the answer handling and before the id-based cleanup, while the task is still loadable. It is worth checking whatever registers these hooks and whether anything else still refers to ModelListener. A test should delete a task that has answers and confirm three things: TASK_DELETE reaches an EventHandler through the dispatcher, the answers are processed, and the related see-also, category and search entries are gone.